The passbook controllers no longer compile against the updated error view and base-controller API. Subclasses such as the Yes Wallet passbook need to read how many transactions have already been fetched when they request the next page. The error view's text-setting call has also been renamed. Bring the shared base controller in line so every passbook screen builds and keeps its paging and error messages.

The base passbook controller keeps a private fetchedCount and exposes only setFetchedCount. The Yes Wallet controller is moving from direct property access to accessors: getPassbookType(), getOffset(), getRequestCount(), getBinding(), getControllerContext(). When it builds the passbook request it needs getFetchedCount(), so I'm adding a plain getter next to the existing setter. I'm keeping it a one-line getter so the field itself stays private and subclasses go through the same accessor style as the rest. The request call then reads the value without being able to change it.

The error view's setTexts has become setMessages, and the argument order stays title, subtitle, hint. Both places in the base class switch over: the no-internet setup in the setup path and showErrorState. WalletPassbookController changes the same way, and I still need to search for any other setTexts callers. A test should check that loadData passes the current fetchedCount and that showErrorState shows the some_err_occ, wall_txns_display and pull_to_refresh strings.